Several test suites each carry their own copy of the code that reads the latest custom toast's text, and a screen-text helper, in the profile tests, the online-test steps and the feedback test. I want one shared way to read what the user sees, so toast assertions stay consistent across flows.

Right now FeedbackChecksTest reads the toast by hand. It takes ShadowToast.getLatestToast(), gets its view, looks up R.id.toast_content, casts it to TextView and compares the text. The online-test Steps has its own lastToast and text, and the profile tests have a package-private Screen with latestToast, text and profileText. They are the same logic under different names, because the app's toasts are custom views. The hand-written version in the feedback test also throws a NullPointerException when no toast was shown, where the helpers return null and the assertion fails with a readable message.

I'm putting one public Screen in the shared testing package with text(host, id) and latestToast(). The profile helper becomes ProfileTab, keeping only open() and its fragment-scoped text, since that one is specific to the profile tab. Steps drops its copies, and its callers (SubmitRefusedTest, BookmarkQuestionTest) switch to Screen.latestToast(), as does this feedback test. The existing assertions on the toast strings should still pass unchanged.